The HTTP helper class reads awkwardly in a few places. Both the POST and the GET request methods name their local HttpClient `client1`, as though some other client existed that it had to be told apart from. None does, so readers stop to look for it. The message handler also puts the result string into a throwaway local just to pass it to the listener on the next line. I'd like these spots tidied so the code says what it means, with no change to behaviour. Requests, cookie handling, timeouts and callbacks should all work exactly as they do now.

Right now the handler takes the Bundle from the incoming message. If a listener is set and the bundle isn't null, it copies `bundle.getString("result")` into a local `str` and calls `listener.callback(str)`. If the bundle is null, it calls back with an empty string. The two request methods follow the same pattern as each other. Each builds a `DefaultHttpClient` named `client1`, and if `mCookieStore` is non-null it sets that store on the client. It then sets SO_TIMEOUT and CONNECTION_TIMEOUT to `TIME_OUT_DELAY`, executes the request and forwards the status code and UTF-8 body through `sendMessage`. On a 200 it saves the client's cookie store back into `mCookieStore`, and at the end it shuts down the connection manager.

Nothing here is broken. The problem is only readability. The "1" suffix suggests a second client somewhere, but each method creates just the one. So I'll rename it to `client` in both methods, at every place it's used: the constructor, `setCookieStore`, `getParams`, `execute`, `getCookieStore` and the connection manager shutdown. Each variable is local to its method, so renaming both to the same name can't clash. In the handler I'll pass `bundle.getString("result")` straight to the callback. The value and the null handling stay exactly as they are, since `getString` can still return null either way.

I did think about going further and pulling the shared client setup out of the POST and GET methods into a helper. The duplication clearly invites it. But that would change how the code is structured, not just make it clearer, and the request here is to tidy without changing behaviour. I'll keep the two methods as they are. The odd `return false` at the end of both stays too, because changing what the methods return belongs to a different job.

Nothing outside this file should be affected. All the renamed names are local variables, and the public methods keep their signatures. I'll still do a quick search for any reflection or string reference to `client1`, which is unlikely. No new test is really needed. If any test exists, it should check that the callback still receives the "result" value, or "" when the bundle is null, and that cookies are still saved after a 200 and sent again on the next request.